The printer scan dialog probes hosts on the local network but is never told when the whole scan is done. It can stay in its scanning state indefinitely. It should be told exactly once after every host has been probed, whether or not any printers were found.

Each call to probePrinter opens a socket to one address, reports a match through onPrinterFound, and then closes the socket, ignoring any IOException from the close. The only shared state is foundCount, which counts printers found, not probes completed. So nothing tells the dialog when the last of the MAX_SCAN_HOSTS probes has returned. Awaiting every probe job would need the launch site restructured. An AtomicInteger fits the existing pattern better. I'll add probedCount, increment it after each socket close so failed and timed-out probes count too, and call onFinished when incrementAndGet equals MAX_SCAN_HOSTS. Because incrementAndGet is atomic, only one probe can see that value, so onFinished fires once.

The counter must be reset next to foundCount when a scan starts, or a second scan would never reach the threshold. I still need to check two things. First, the launch loop must issue exactly MAX_SCAN_HOSTS probes. Second, early exits such as a Wi-Fi lookup failure need their own completion path. onFinished also runs on the probe's thread, so callers that touch views may need to switch to the main thread. A test should check that onFinished fires exactly once when every probe fails, and again after a rescan.